Api24Scanner, along with many other classes, gets its logger through the opaque types `q.g.b` and `q.g.c`. Their names say nothing, and they tie the code to an unclear package. The scanner should log through the standard SLF4J API so readers and maintainers can see what the logger is and swap backends.

Right now Api24Scanner declares a static LOG of type `b`, built by calling `c.i(Api24Scanner.class)`. Judging by the same pattern in ConnectTask, MessageQueues, LooperThread and the other classes being converted, `b` probably plays the part of a Logger and `c.i` the part of a factory lookup. The names hide that, so anyone reading log calls here has to guess what API they are using. I'll import `org.slf4j.Logger` and `LoggerFactory` and declare LOG as `LoggerFactory.getLogger(Api24Scanner.class)`. Everything else stays as it is, including the TIMEOUT_MS constant, the TimedQueue handler and the constructor.

I'm doing this across the whole codebase in one sweep. Leaving some classes on `q.g` would keep two logging types around, and getters like `getLog()` that return the old type would break callers. I still need to check that SLF4J is a declared dependency and that every call made on LOG here has a matching Logger method. A compile of the whole module is the main check. A simple test could instantiate the scanner and confirm that logging goes through SLF4J without errors.